Wallpaper list results can currently arrive as null when the wallpaper type is not one of the known endpoints, so every observer has to handle null. The list screen's result holder is typed non-null, so the two don't fit. Observers should only ever receive real results.

Right now `getWallpaperList` takes a `MutableLiveData<BaseWallpaperBean<*>?>`. The `when` on `wallpaperType` returns null for anything other than 1, 2 or 3, and the success callback posts that null straight into the LiveData. Its doc comment even warns observers to accept null. `WallpaperListViewModel` holds `resultLiveData` as a non-null `MutableLiveData<BaseWallpaperBean<*>>` and now passes it to `getWallpaperList`. Because LiveData's type parameter is invariant, that argument does not match the nullable signature.

I'll make the parameter non-null and post only when `data` is non-null. The alternative is to loosen the view model's holder to nullable. That would push null checks into every observer, which is the problem itself. For an unknown type, nothing reaches `wallpaperListData`. I'm relying on `launch` to surface a null result through the error path, and I'll rewrite the doc comment to say so, but I still need to confirm that `launch` really does this. A test should check that an unsupported type posts nothing to the list LiveData, and that a valid type posts the bean unchanged.